The order history list misbehaves when it loads more orders while scrolling. Offline, each scroll to the end opens another "No Internet Connection" dialog and adds another loading footer. Once a page request fails, that page is skipped for good, so its orders never appear. Separately, an order's detail screen crashes when a line has a decimal unit price such as "24.75". I want one dialog and one footer per offline attempt, a failed page asked for again on the next scroll, and decimal line totals drawn correctly. Customers should see all their orders, and the detail screen should not crash.

Paging in `OrderHistroy` runs through `callMain`. Online, it starts a `LoadOrdersTask`. Offline, it only calls `callDialogInternet`. The `loading` flag guards the scroll listener, but only `onPreExecute` sets it and `onPostExecute` clears it. The offline branch never sets it, so every further scroll to the bottom goes back into `callMain`. Each time it opens another dialog and, probably, adds another footer. I still need to check exactly where the listener adds its footer.

The page counter has a second bug. After a request, `onPostExecute` adds one to `page` on both sides of an `if (page == totalPages)`. So the page always advances, whatever the outcome. A request that failed on the server, shown as "Network Issue" in `no_data`, moves past a page that was never listed.

For the offline case, I'll set `loading = true` in `callMain`'s else branch. The page then stays pending, scrolling does nothing more, and the dialog's TRY AGAIN button asks for it. I'd rather not add a separate "dialog showing" flag. The comment on `loading` already says it exists to stop a second request while one is pending, and an unanswered offline page fits that meaning. I'll widen the comment to say so. For the counter, I'll record the adapter's row count in `onPreExecute` as `rowsBefore`. The page then advances only if `resultCode == 1` or the adapter grew. The `resultCode == 1` case probably covers a response that completed without adding rows, so an empty final page doesn't get requested forever. I should confirm what that code means in `doInBackground`. Rolling `page` back on failure would also work, but checking the visible outcome is harder to get wrong.

The detail crash is in `SingleOrderAdapter`. It multiplies `Integer.parseInt` of price and quantity, which throws on "12.5". I'll parse both as doubles and format the product with `DecimalFormat("0.##")`. That way whole totals still read "75", not "75.0", and fractional ones read like "37.5". An empty or null price will still throw, so that case stays open. It's also worth checking whether the default locale's decimal separator affects what is drawn.

The list test should build 12 orders so the first page holds 10 and a second page exists. Then it should go offline by clearing the shadow `ConnectivityManager`'s active network and scroll to the end twice. It should assert exactly one shown dialog and one footer. Next, it should restore the network and point `HostUrl.apiUrl3` at an address that refuses connections. After clicking the dialog's positive button, it waits for "Network Issue" and restores the URL. A final scroll must bring the adapter to 12 with `loading` cleared. Before the fix, the failed retry would have advanced `page`, and the last two orders would never arrive.

For the details, I'll extend the existing order-details test. It should set the first line's `unit_price` to "24.75", start `SingleOrderDetailsActivity` with that JSON, and assert that `total_price` reads "49.5". That value matches the fixture line's quantity of two.